Our dialog fragments are full of explicit casts on `findViewById` results, such as `(CustomButton)` and `(LinearLayout)`. The lookup methods already infer the target type, so these casts are just noise, and the IDE and lint flag them as redundant. I'd like them cleaned up in the read dialog and the other dialogs, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In the read dialog's view binding, `progressLayout`, `doButton` and `showButton` are each assigned through an explicit cast. `dialog.findViewById` returns a generic `T extends View` that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null, so `doButton.setOnClickListener(this)` fails the same way as before. The click routing through `onClick`, which branches on the view id, is untouched. This relies on the project compiling against an SDK that has the generic signature. I believe it does, since the change is only useful if so, but it is worth confirming.

I'm not converting the `subjectTextViews`, `contentTextViews` and `subjectLayouts` array assignments here, and in the sibling dialogs I'm leaving the `TimePicker` and `titleView` casts alone. The aim is the flagged scalar fields, done the same way across `InputDialogFragment`, `ShareMessageDialog`, `TimePickerDialog` and `EntryEditDialog`. There is no new logic to test. A clean build plus opening each dialog and tapping its buttons should confirm the bindings still resolve.